Tapping the favourite button on a theater row several times in quick succession can leave the theater in the wrong favourite state. Each tap starts independent background work that decides add or remove on its own and can race with the others. Rapid toggles should settle on the state the user last chose, applied in tap order.

Today toggleFavorite, when not on the synced-favourites path, fires a GlobalScope coroutine on Dispatchers.IO that reads isFavouriteTheater when the coroutine runs and calls removeFavorite or addFavorite. Nothing in this path updates isFavouriteTheater, so two fast taps both probably see the same stale value and issue the same operation. Separate launches are also unordered, so an add and a remove can finish in either order. I want the intended state fixed at tap time and the repository calls serialized.

I'll keep a pendingFavourite that records the last requested state and derive each new request by negating it, falling back to isFavouriteTheater for the first tap. I'll also keep a reference to the last launched job, and have each new coroutine join the previous one before it acts. I'm keeping GlobalScope so the work still finishes after the row goes away, and a coroutine-only ordering avoids adding a mutex. The icon still isn't driven from here. A test should pin that an odd number of rapid taps ends in the opposite of the starting state, an even number ends back where it began, and calls reach the repository in tap order.